The return-request list row binding, like several sibling binding classes, gets its click plumbing from a callback class whose package differs from file to file. Its text fields are set through h.i.b.f.u0, a helper whose name says nothing about its job. Because of this, the bindings neither read nor build the same way. I want this row binding to use the project's shared generated click-listener type, and the standard data-binding text adapter, for its id, increment id, status and date texts. It should behave exactly as it does now, and it should line up with the other bindings being moved to the same pattern.

Right now this binding implements ClickCallbackListener.ClickCallback, imported from app.generated.callback. In its constructor it builds four listeners from that type: detailsLayout with id 1, detailsButton with 2, cancelLayout with 3 and cancelButton with 4. In executeBindings, under dirty mask 0x9, it pushes dataStatus, dataCreatedAt, dataId and dataIncrementId into their TextViews through h.i.b.f.u0. The cancel divider and layout visibility are set in the same block. Some sibling bindings import the "same" callback from other packages, app.store.main.binding.listeners and app.store.main.callbacks.listeners. There is no single listener type for them to share.

I'm changing this file together with the others: the MP RMA list item, downloads, category carousel, add-to-cart and invoice bindings. All of them except the MP RMA list item move to com.lorvilia.mobikulmp.generated.callback.OnClickListener and its nested Listener interface. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard data-binding adapter and says what it does. I could make a small local wrapper around h.i.b.f.u0 instead, but that would only keep the unclear name around. I could also leave each file with its own callback import, but the inconsistency across files is the actual problem, so that doesn't solve anything.

The constructor and the interface have to line up. The new OnClickListener must take (listener, sourceId) in the same order, and its Listener must require the same dispatch method this class already implements. If the method name differs, the override in this file needs renaming, and I still need to check that. The source ids 1–4 stay as they are, so the details and cancel dispatch by id is unchanged. The dirty-flag logic, including the 0x9 and 0x8 masks, is left alone. TextViewBindingAdapter.setText probably skips the write when the text is unchanged and treats null as empty. I should confirm that this matches what u0 did, so null fields still clear.

A test should bind an RMAListItemData and check that each of the four TextViews shows the matching field. It should also check that the cancel views are GONE when the row is closed and VISIBLE otherwise. Finally, it should click each of the four targets and confirm that the details action runs for ids 1 and 2 and the cancel action for ids 3 and 4.